Several test classes repeat the same boilerplate for checking that a procedure warns about a missing dependency and stays silent when the dependency is present but null. The block is copied and hard to keep consistent across files. It should be written once and shared, so each test states its intent in a line.

In this test's loop over "x", "y", "z" and "world", each case builds dependencies(P), removes the key or puts null under it, and opens a LogCapture. It then runs the procedure and compares log.messages against either the one "WARN Failed to load dependency … for procedure …!" line or an empty list. The same shape appears in StoneGenerationTest, WorldConditionsTest, DragonProceduresTest, PlayerConditionsTest and BlocksTest, with small drift, such as mutating the caller's map in place versus copying it.

I'll put static helpers on LogCapture itself, since it already owns the log capture. The helpers compute the expected warning list for a key and missing flag, run a Consumer on a copy of the map with the key removed or nulled, and return the captured messages. Copying inside the helper keeps the caller's map untouched across iterations. Here the loop body becomes one assertEquals, the SulphurGasBlock check after it stays, and the unused Collections import goes. The test should still pin the exact warning text for a missing key and an empty log for a null value.